The homework report graph in the student report fragment relies on a scroll-end callback that GraphView 4.2.2 does not provide, so the code no longer compiles against that library. Scrolling the graph back to the start of its data should still load the next page of homework results, just as before.

Right now initEvent registers a GraphView.ScrollerEndCallback on mGraphView, and its scrolleEnd method triggers the next page load. The load only starts when loadFinishGv and moreGv are both true, so a second request can't begin while one is pending, and paging stops after a short page. GraphView 4.2.2 has no such callback. What it does have is the Viewport's OnXAxisBoundsChangedListener, which reports the new minX and maxX along with a Reason. I'll treat a change with Reason.SCROLL whose minX is at or below the data's lower bound, getMinX(true), as the scroll end. Every other change returns early, including non-scroll reasons such as scaling, so only user scrolling reaches the paging path.

The loadFinishGv and moreGv guard stays as it is. It matters more now, because the listener probably fires repeatedly while the user stays at the left edge. Other files probably need a look: wherever setScrollerEndCallback or the old interface is used, and the build dependency on the library version. A test should check three things. Scrolling to the start requests exactly one page while a load is pending. Scrolling elsewhere, or a non-scroll change, requests nothing. Nothing is requested once moreGv is false.